The click listener in the editor screen still imports several helpers from stray packages: a database executor, a one-argument function type, a file-entry holder, a string trim helper and activity utilities. The rest of the project now uses the Kotlin runtime types and the app's own `app.db` and `app.util` packages. As a result this listener no longer lines up with its callers and neighbours. It should build against the same types everyone else uses. Recording and the section-name dialog should keep working unchanged.

This listener dispatches on a kind. In case 2 it casts `this.first` to a `FileEntry` that holds the audio recorder between taps, and it trims the section name with `StringUtils.trim` before the empty-name check. Its imports point at `db.DbExecutor`, `functions.Function1`, `lambdas.FileEntry`, `strings.StringUtils` and `utils.ActivityUtils`. Neighbouring classes have moved to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Ref`, `kotlin.text.StringsKt`, `app.db.DbExecutor` and `app.util.ActivityUtils`. `FileEntryReporter` now holds a `Ref.ObjectRef`, and `ActionHandler` reads `Ref.ObjectRef.element`. So whoever builds this listener for case 2 probably passes a `Ref.ObjectRef`. The old cast to `FileEntry` would then fail with a ClassCastException, if it compiles at all.

I'll repoint each import at its new home and change the case-2 cast to `Ref.ObjectRef`. Writing a local shim to keep the old names would only add another layer of types that the other classes don't share. The trim moves to `StringsKt.trim`, which takes a CharSequence as the `Editable` does. The null-or-empty check after it stays as it is, so whitespace-only names still get the inline error. Two things still need a look. The comment refers to `recorderEntry.value`, but `Ref.ObjectRef` exposes `element`, so any field access later in case 2 must follow. I also need to find where this listener is constructed. A test should tap record twice with a `Ref.ObjectRef` holder, start then stop, with no cast failure. It should also confirm that a blank section name is rejected and a padded name is saved trimmed.